The style provider's per-run queries for outline level and superscript are being folded into its general-purpose style queries, and the run-specific forms are going away. The page view still calls the old run-specific forms in several places, so it will no longer build once they go. The page view should use the general queries everywhere it asks about outline level or superscript. Every decision that depends on them must behave exactly as before: comment-region detection after edits, row selection, the bottom edge of a page, and how a selection is applied.

The page view asks `styleProvider` two kinds of questions about runs: `getRunOutlineLevel`, for the outline level, and `isRunSuperscript`. The outline level decides several things. An edit counts as affecting the comment region when any marked leaf element in the edited range, or the one element at the edit point, has a level above zero. Rows are added to `selectionBits` when their level is above 0 and below 10, their run order is `Integer.MIN_VALUE`, and they are not hidden. The pending-run scan skips runs whose level is 0 until it finds one with a level or reaches the area end. Superscript decides three things. Trailing superscript rows are skipped when finding the bottom of the content. `futureSuperscript` is set for the next run that has a level. `applySelection` reformats paragraphs instead of applying the format from a position when the run is superscript.

The style provider is moving to the general query names, `getOutlineLevel` and `isSuperscript`. These probably take any element rather than only a run, and the run-prefixed names go away. The page view therefore has to move with it. This fits with the document binder's `getDocumentModel` now returning a real `DocumentModel` taken from the editor's document, instead of a cast to an alignment parameter type. Model and style lookups are being brought onto one consistent set of types. The argument types I pass matter. `marked` comes from `getLeafElement`, `run` comes from `getRunAt`, and `last.getModel()` is a node's model. I need to check that the general methods accept each of these without a cast, and that they give the same answer for runs that the run-specific forms did.

I considered keeping thin run-specific wrappers on the provider so this file could stay as it is. That would leave two names for one query, and they could drift apart later. It is simpler to change every call site in this file to the general names and delete the old forms. The substitution is mechanical: each call keeps its argument and its surrounding comparison. The `> 0`, `< 10`, and `!= 0` checks, the `-1` sentinel for `futureLevel`, and the `Integer.MIN_VALUE` order test all stay exactly as they are.

The risky edge cases are where the general query might treat a non-run element differently. `marked` may be a leaf that is not a text run. If `getOutlineLevel` now looks at paragraph-level outline settings for such an element, comment-region detection could fire where it did not before. Null handling needs the same care. The loop and the else-branch already guard against a null `marked`, and `last` and `pendingRun` are null-checked before the superscript call, so those guards stay in place. After the change I still need to search the wider project for other callers of the old names, since the whole build depends on none remaining.

Tests should pin down behaviour rather than names. An edit inside a run with an outline level should mark the comment region as affected, and an edit in a plain run should not. Selection should include only rows with a level from 1 to 9 and the default run order. The content bottom should ignore trailing superscript rows. `applySelection` should take the paragraph-reformat path for a superscript run and the format-from-position path otherwise.